Opening a game from the app currently fires both screen-opening paths one after the other: the funny game screen opens, and so does the lottery continuation. Every game should land on exactly one screen. A mini game should open the funny game screen. Any other game, such as a lottery, should go straight on to the lottery screen. This keeps users from being shown a stray second screen.

Right now `launchGameNow` calls `open()` and then `onFinish()` every time. `launchGameDelayed` just posts `launchGameNow` to the main handler after the delay. A null or negative delay counts as 0 because of `?: 0L` and `coerceAtLeast(0L)`. Since both callbacks always run, a lottery game also triggers the funny-game path, and a mini game also runs the lottery continuation. The helper has to choose one of the two.

The choice belongs in this helper, not in every caller. I look up the current game with `GameConfigManager.getGameDataByCode(GameConfigManager.lastGameCode)` and use the existing `isMiniGame` check. If it is a mini game, I run `open`. Otherwise I run `onFinish`. If there is no game for that code, the lookup returns null, and I fall back to `onFinish` so the user still reaches the lottery screen instead of nothing happening. This depends on `lastGameCode` being set before a launch. I still need to check that in the callers. The delayed variant's doc can simply point to `launchGameNow` now.

A test should open a lottery such as "North lottery" from the home page. It should check that the lottery screen appears with its turn countdown and the last draw, and that the funny game screen does not open.